When the loading config is re-checked, the main resource path can still point at a file from an earlier check. This happens if the current resource set has no resource marked main. After each validity check, getPath and getData should reflect only the current scan.

Inside the time-window check in LoadingConfigManager, the validity scan walks each resource under the SD directory. When a resource's getIsmain() is true, it sets mMainPath to that filename. That is the only place mMainPath gets assigned, and the nearby comment says getPath and getData rely on an earlier isValid scan. Nothing clears the field first. So if the config center pushes an update whose resources include no main entry, or whose main entry is no longer there, mMainPath keeps the old filename. getPath and getData would then probably serve a stale file.

My fix is to set mMainPath to null at the start of the scan, before the loop. Each scan then builds its result from scratch. I'm tweaking the comment so it credits the scan as a whole rather than a single line. A test should run two scans: the first with a main resource, the second without one. After the second, mMainPath should be null.